SettingsBindingImpl no longer lines up with its base class FormBinding3. The view fields it reads, spinnerContact and inputAmount, are not the names the base binding now exposes. The full-rebind setup of the contact spinner and the amount input needs to point at the current fields so the settings form builds and binds again.

In executeBindings, SettingsBindingImpl sets up two views only when dirty bit 0x1 is set, which only invalidateAll sets. It passes this.spinnerContact to InputAdapters.bindSpinner and this.inputAmount to InputAdapters.bindNumberInput. Probably the fields on FormBinding3 are now named spinner and amountInput. Another binding is being moved onto new member names in the same way, for example mViewModel, spinnerOne and submitButton in LoanFormBinding3. So the old references no longer resolve. I rename the references rather than add alias fields to the base class, because aliases would leave two names for the same view.

The fix is only those two references, including the ones used to call getResources(). The string resource ids stay as they are. So do the numeric arguments 2 and 1, Boolean.TRUE, the null arguments and the 0x1 guard. I still need to check the FormBinding3 declarations and its layout to confirm the new names. A test should check that a full rebind puts the same hint and error strings on the spinner and amount input as before.